The dialog for submitting user info has three problems. First, it can crash. The SMS receiver is unregistered on every dismiss, so dismissing a dialog whose receiver isn't currently registered throws. Showing the same dialog again after a dismiss also no longer listens for incoming codes. Second, when the verification-code response lacks the expected id, the user still sees "验证码发送成功" and the 60-second countdown locks the send button. Third, phone validation rejects valid mainland numbers starting 14x, 16x, 17x, 19x and several 18x prefixes. All three need fixing so that users can verify.

Right now the dialog registers smsReceiver with filter on mContext once, at the end of the setup code that builds the receiver. dismiss() then calls mContext.unregisterReceiver(smsReceiver) unconditionally. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So a second dismiss, or a dismiss after the receiver was already removed, crashes. show() only calls super.show(), so a dialog instance that gets re-shown never listens for SMS again. That breaks the auto-fill of the six-digit code matched by patternCoder.

I'll track registration with a boolean field. It is set true right after the initial registerReceiver. dismiss() unregisters only when the flag is true and then clears it. show() re-registers when the receiver exists and the flag is false. The alternative is wrapping unregisterReceiver in a try/catch for IllegalArgumentException. That would hide the crash but still leave re-shown dialogs deaf, so an explicit flag is clearer. Because show() checks for a null smsReceiver, it is fine if show() runs before the receiver is built. Since the initial registration also sets the flag, the first show won't register twice.

In the send-code callback, the success toast and the TimeCountSecurity countdown currently run after the try/catch. They fire even when object.getString("verificationId") throws. In that case verificationId stays unset and the user waits 60 seconds for a code they can't submit. I'll move the toast and countdown inside the try, after the id is read, and show "验证码发送失败" in the catch. That matches the existing else branch for a missing result.

The mobile regex only accepts 13x, 15x excluding 154, and 180, 182, 185–189. I'll widen it to 13, 14, 15 (154 still excluded), 16, 17, 18 and 19, each followed by any digit and then eight more digits. Spaces and the +86 prefix are still stripped beforehand. Tests should cover a few things. Dismissing twice and show→dismiss→show→dismiss must not throw, and the receiver must be active after a re-show. A response without verificationId must produce the failure toast and no countdown. Numbers like 14712345678, 16612345678, 17712345678, 18112345678 and 19912345678 must pass, while 154-prefixed, 12x and wrong-length numbers still fail.